The method in SecuritySettings that decides how each security menu action is displayed returns bare integers: 0, 2 and 3. A reader has to guess that these mean hidden, disabled and enabled. That makes the loopback-gateway rule, the initialization check and the per-key rules hard to review and easy to get wrong when keys are added. The method should express each outcome through the named display-state constants the action framework already uses. Every key must keep exactly the display state it gets today.

The method first returns 2 whenever JNfxRunEnvironment.isLoopBackGateway() is true, before it even looks at the key. After that it compares the key with compareTo. The init-security key returns 0 when security is already initialized and 3 when it is not. Two keys return 3 only when security is initialized and validateRules() passes, and 0 otherwise. The CLI key is also forced to 0 on an off-array system. The NAT-mode branch returns 3 only for a single-member cluster and 0 otherwise. Any key not listed falls through to 2.

The numbers are the only thing I want to change. Reading the branches, 0 means hide, 2 means disable and 3 means enable. I will use DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, which this class probably inherits from JNfxAction. Before relying on them I still need to confirm where they are declared and that their values are exactly 0, 2 and 3. If any value differs, this stops being a pure rename and changes what users see.

I am not adding a local enum or new constants, because the base class already defines the vocabulary and other actions probably use it. Every condition and every branch order stays the same, including the loopback check coming first. The comments that still say "gets 2" could later be reworded to use the names. A test should check each key under secure and non-secure state, off-array, NAT single-member and multi-member clusters, loopback, and an unknown key. Each case should return the same value as before.